Screens draw their list separators and medium-weight text through several differently spelled entry points. In this file it is `Dividers.Horizontal.Divider` and `FontWeight.EMPHASIS`, while other screens use `Dividers.DEFAULT.divider`, `Dividers.horizontal.Divider` or `FontWeight.emphasized`. The list item content should use the same single divider call and the same medium font weight as the rest of the UI. That keeps separators and chip labels consistent, and means there is only one place to change their look.

Right now this list item content draws a horizontal divider between entries in three places. Each draws one only while the index is below the collection size minus one, so the last item gets none. All three go through `Dividers.Horizontal.Divider(null, 0.0f, composer, 384, 3)`. The chip label text picks its weight from `FontWeight.EMPHASIS`. Other screens reach the same things through different spellings: `Dividers.DEFAULT`, `Dividers.horizontal` and `FontWeight.emphasized`. The cause is plainly several aliases for one concept, and the fix is to move every caller onto one instance accessor and one weight constant.

I'm settling on `Dividers.INSTANCE.horizontalDivider` for every divider and `ComposeFontWeights.Medium` for the weight. The other call sites are moving to the same pair, so the aliases can go. I could keep `Horizontal` as a forwarding alias, but that just keeps the inconsistency alive. The arguments and masks stay exactly as they are, and so does the replace-group structure: default modifier, default thickness, and mask 3 meaning both defaulted. Only the receiver and the method name change.

What else has to change: every remaining use of the old names across the project, which still needs a sweep. A test should pin down two things. First, a list of n items renders exactly n−1 dividers, with none after the last and none for a single item or an empty list. Second, the chip label renders at medium weight with its background-matched text colour unchanged.